Opening a client questionnaire when no subordinate is selected crashes. The lookup of the saved answers dereferences the subordinate unconditionally. Evaluations made without a subordinate should still load and save. Their answers should be keyed with an empty subordinate, so they are not lost or mixed with other people's.

In Questionario, the query that finds the existing AvaliacaoClienteQuestionario builds its where clause with IdSubordinado.eq(subordinado.getIdUsuario()). When subordinado is null, that throws before the query ever runs. The comment above it says the key is area, subordinate, client, form type and questionnaire. A null subordinate is a valid case, though, because it is how an evaluation without one is recorded. I want the condition to be eq on the user id when a subordinate exists and isNull otherwise. Passing null to eq would not match rows whose column is NULL in SQL, so isNull is needed. Skipping the condition entirely would be wrong too, since it would pick up some other subordinate's record and unique() could fail on multiple rows.

The same lookup in Avaliacao needs the identical treatment. There, setIdSubordinado on the item should store null instead of dereferencing, so that saving and loading agree. Any other places that touch subordinado probably deserve a look. A test should save answers with a null subordinate, reload them, and confirm they come back without picking up a record for a real subordinate.